The code that sets the Firebase user id goes through measurement client types that have opaque names, k0_2 and X_2, and calls members named a. So does the listener registration code in the tagged adapter and its test. Nobody can tell what these calls do without digging. The types and members should have descriptive names so this code can be read and maintained. Behaviour stays the same.

Right now setFireBaseUserId takes the field a from FirebaseAnalytics, which is typed k0_2. It builds an X_2 with the client, the id and 1, and passes it to a(). After that it sets the same id as the Crashlytics user id and as the user_id custom key. In TaggedAdapter.addListener and its test, the fields c, d and f are the listener list, the pending queue and the service. h0_2 wraps a listener, and Y_2 is the queued registration. With names like these, a small change is easy to get wrong.

I'll rename consistently across the measurement package. k0_2 becomes MeasurementClient, a() becomes enqueue, X_2 becomes SetUserIdTask, Y_2 becomes RegisterListenerTask, and h0_2 becomes EventListenerWrapper. The fields get names too: listeners, pendingTasks, service and measurementClient. A per-call-site alias would leave the odd names in place, so renaming the types themselves is the better fix. I still need to search the project for any other users of these names. This is a pure rename, so the existing TaggedAdapter test should pass unchanged apart from the new names. It checks that a duplicate listener is only queued once and that a failed registration is queued.